The stonecutter screen is full of casts that do nothing. The menu field is cast to its own type over and over. Scroll and drag arithmetic wraps values in float and double casts that Java's numeric promotion already performs. This noise makes the scroll maths hard to read and check against the explanatory comments, and it hides which conversions actually matter. I want the class tidied so that only meaningful conversions remain, in line with the similar cleanup under way in the merchant code. Behaviour must not change: the same recipe cells, click handling, drag position and wheel stepping as today.

The screen extends dju<beb>, so the menu field d is probably already typed as beb through the generic parameter. Elsewhere the class calls this.d.a(...) and d.g() with no cast, which supports that. The casts in ((beb) d).f() in the render path and drawRecipeItems, and in ((beb) d).b in the click handler, are therefore redundant. I can drop them and leave the rest of those methods alone, including the early return true that consumes a click on a hit cell.

The numeric casts need more care, because removing a cast must not change which type an operation is evaluated in. In mouseDragged the numerator is (float) mouseY minus offsetVip minus 7.5F. With the first operand already float, offsetVip is promoted to float anyway, so the explicit (float) on it adds nothing. For the denominator, offsetMinimal - offsetVip stays an int subtraction either way. Subtracting 15.0F then promotes the result to float, so casting that int first is also a no-op. The comment's figures still hold: a 54 px track, a 15 px thumb and 39 px of travel, with the pointer at top plus 27 giving 0.5.

For recipeIndexOffset, this.scrollOffs * hiddenRows is a float times an int, evaluated in float. Adding 0.5D widens that float result to double, exactly as the explicit (double) did. The product is still computed in float first, so the truncation and the resulting index are identical. With 0.5 and two hidden rows, that is 1 plus 0.5 truncated to 1, giving index 4.

The wheel path is the one spot I want to double-check. The expression is this.scrollOffs minus offset / hiddenRows. The comment says an offset of 1 over two hidden rows subtracts 0.5, so offset / hiddenRows is probably a double division. If so, scrollOffs is widened to double by the subtraction regardless, and dropping the cast is safe. If offset were a float, though, removing the cast would move that subtraction from double to float, so I will confirm the parameter type before editing. The outer (float) cast and the abw.a clamp to 0.0F and 1.0F stay.

Nothing else should need to change for this file. A test should pin down the values the comments describe. A drag at the track top plus 27 should yield scrollOffs 0.5 and a first visible index of 4 with two hidden rows. One wheel unit with two hidden rows should move scrollOffs by 0.5 toward the top. Clicking a recipe cell should still report the click as handled.